The app's Kotlin code calls `getSystemService` for system managers and then uses the result directly, as if it can never be null. The compiler now treats that return value as nullable, so these call sites no longer build cleanly. They should compile again without changing behaviour: notifications, the car map, network checks and offline map downloads must keep working as before.

In `show`, `showSarTask` and `showSarInvite`, each `context.getSystemService(NotificationManager::class.java)` result goes straight into `mgr` and is dereferenced by `createNotificationChannel`. The Kotlin compiler probably now reads that return as nullable, likely because of the SDK's nullability annotations, so every plain dereference is flagged. The same pattern appears elsewhere: the `DisplayManager` in `CarMapRenderer`, the `ConnectivityManager` in `MapDiagnosticsDialog` and `OfflineMaps.isMetered`, and the `DownloadManager` in `OfflineMaps`. All of these need the same treatment, and other call sites across the project still need a look.

One option is safe calls with an early return, but a missing `NotificationManager` would then silently drop a SAR task or invite alert. That is worse than failing. These are core platform services that are effectively always present. I will use `!!` instead, which keeps the current behaviour and fails loudly in the very unlikely null case. It is also the same one-token fix at every site. There is no new logic to test, so the check is that the project compiles and that notifications are still posted on the message channel.